The dashboard news section code refers to the lazy-list receiver, the per-item scope and the layout modifiers through short, unclear type names, so anyone reading it cannot tell what `newsSection` extends or what the item lambdas receive. The same names appear in the neighbouring dashboard components. I want these declarations to use the familiar Compose type names, consistently across the dashboard files, so the code reads like ordinary Compose UI. The rendered screen must stay exactly as it is: the same empty card, the same keyed message item, and the section button still last.

Right now `newsSection` is declared as an extension on `f0.a0_2`. The item lambdas inside it have a typed `invoke` that takes an `f0.d_2` receiver, plus a generic `invoke(Object, Object, Object)` bridge that casts its first argument to `f0.d_2`. In `LastMessageComponent` and `NewsEmptyState`, the padded modifier built by `androidx.compose.foundation.layout.q_2.k(...)` goes into a local typed `androidx.compose.ui.e_2`. From the way they are used, these are the lazy list scope, the lazy item scope and the Modifier type. The names simply don't say so, and that is the whole problem. No behaviour is wrong.

I'll change only the declared types. The receiver of `newsSection` becomes `LazyListScope`, imported in place of `f0.a0_2`. The item receivers become `androidx.compose.foundation.lazy.LazyItemScope`, and the modifier locals become `androidx.compose.ui.Modifier`. I'll leave every value expression alone: `androidx.compose.ui.e_2.a_5`, `q_2.k`, `t_2.h`, `f3.i_2.m(16)`, `CardDefaults`, and the `ComposerKt.Q` trace calls. I could also rename those call targets in the same pass. That would touch far more surface and mix a readability change with changes that could alter which code is called. Keeping this to type positions makes it mechanical and easy to review.

The bridge methods need care. Each generic `invoke` must cast to exactly the type the typed `invoke` declares. If the cast still named the old type while the parameter used the new one, the call would no longer resolve to the typed overload. So both `item` bodies in this file get the cast and the parameter changed together. The modifier locals are assigned straight from `q_2.k(...)`. That only compiles if the value it returns is the type now spelled `Modifier`, which is probably true but needs a check when I build. The `Intrinsics.g` null checks keep their argument names, "<this>" and "$this$item", so failure messages don't change.

The sibling files need the same treatment so the dashboard stays consistent. In `BookingsKt`, `RowScope`, `LazyListScope` and `MeasurePolicy` replace their short forms. The ElevatedCard content scope becomes `ColumnScope`, and the companion and `Arrangement.Vertical` locals get readable types. `LocksNearbyKt` gets the same `LazyListScope` receiver and `LazyItemScope` parameters and casts, including the four-argument `items` bridge. `SearchItemRow.invoke` and its `Modifier` and `Modifier.Companion` locals change the same way. Wherever `newsSection` and `locksNearby` are called, the caller must pass something the compiler accepts as `LazyListScope`. I'll check those call sites rather than assume.

The skip logic stays untouched. That covers the `(changed & 0x51) == 16` test with `getSkipping()`, and the dirty-flag shift by three for the leading modifier argument. The same goes for how the message item is keyed by `message.getId()`, and for the rule that a null message yields the empty card.

A test should pin down what the section actually renders. With a null message, only the empty-state card appears and the section button is the last item. With a message, there is one item keyed by its id, followed by the button. Clicks should still reach `onMessageClick`, `onMessagesClick`, `onAttachmentClick` and `onReactionClick`. Beyond that, a clean compile of every touched file is the main evidence that the bridge casts and the modifier assignments line up.